The personal-details screen no longer builds against the helper classes it depends on. Its progress dialog, HTTP requests, image loading, preference writes, login-state updates and click guard all go through short, unclear method names such as `a()` and `b()` that the current helpers and base activity do not provide. The screen should compile again and behave as before: the spinner shows while details load or an avatar uploads, errors show a toast, logout clears the stored account and notifies listeners. Feedback, quick-login and violation-record screens are being moved to the same calls, so this screen should match them.

Right now the details activity chains single-letter calls everywhere. The KProgressHUD is built with `a(...)`, `b(...)` and shown or hidden with `a()` and `b()`. Requests start from `OkHttpUtils.d()` and end in `.a().b(callback)`. Response bodies are read with `response.f().e()`. Picasso gets a fallback image through `.b(...)`. The image picker opens with `ImageSelectorActivity.a(...)`. What each call means has to be guessed from where it sits. The feedback and quick-login activities are switching to named calls for the same helpers, so this activity has to follow or it falls out of step with the shared helpers and base class.

I'm mapping each call by what it does where it appears, not by its letter. This matters because `a` and `b` stand for different things in different places. On the HUD chain, `a(Style)` is setStyle, `b(String)` is setLabel, `a(true)` is setCancellable, `a(2)` is setAnimationSpeed and `a(0.5f)` is setDimAmount. On their own, `a()` is show and `b()` is dismiss. On the request chain, `d()` is post, the first `a(String)` is url, `a(key, value)` is addParams, the three-argument form is addFile, `a()` is build and `b(callback)` is execute. `response.f().e()` becomes `response.body().string()`. For Picasso I use `error(R.mipmap.tx_03)`. The else branch already uses the same drawable as the default avatar, so showing it when loading fails fits best.

The small app-side calls move too, to match the sibling screens. The click guard becomes `canClick()`, as FeedBackActivity and FastActivity use. Preference writes become `SPUtil.putValue`, and the logout flag becomes `setLogin(false)`. `LoginStatus` is the odd case. The local avatar path is read through `getUserName()` and the account id through `getToken()`. That matches the upload handler, which already stores the returned picture URL with `setUserName(carPicUrl)`. The naming is confusing, and the LoginStatus fields probably deserve a look of their own, but I'm not changing what data moves here.

One alternative would be a thin wrapper class that keeps the old short names and forwards to the real ones. That would hide the problem and leave this screen unlike the others, so I'm calling the named methods directly.

The behaviour has to stay the same, so I'm checking that every path still dismisses the HUD. In the details callback, `onError` dismisses and so do both branches of `handleDetails`. In the upload callback, `handleUpload` dismisses before branching and `onError` dismisses as well. The body string is read only once per response, which matters because an OkHttp body can't be read twice. The request parameters stay `AccountId`, plus the `Avatar` file part for uploads, with the same URLs. Logout still blanks `accountId` and `local_picture`, posts the login status on EventBus, closes BLEActivity and shows the toast.

Other screens still need the same treatment; EndorsementActivity is also moving to `initView`/`initData` in the base class. This activity may need the same override change, which still needs checking.

For verification, the file has to compile against the current helpers. A device check should confirm four things. Opening the screen shows the spinner and then fills in name and phone. A failed request dismisses the spinner and shows the timeout toast. Uploading an avatar stores `remote_picture`. Logging out clears both preference keys and posts a logged-out status.